The user actions sheet that opens on a long press of a user offers a friend action, a secondary action and "Copy ID", but there is no way to start talking to that user from it. Add a "Message" entry that opens the direct chat with them.

Today the sheet column builds at most three rows: a friend action when scope is set, a secondary row unless the user is the current user, and a "Copy ID" row that is always there. I'm giving ModalSheetContent an optional onMessage action, with a row drawn only when it is set, so other users of the sheet are unaffected. The screen that builds the sheet wires it up: hide the sheet, then launch the open-chat work through a DeferredLaunch, sending any failure text to the existing message dialog rather than dropping it. The row also needs an icon, so AppIcons gets one.

The test belongs with the other sheet jobs in FriendsJobsTest. Bo messages ann, ann long-presses "hi ann", waits for "Copy ID", taps "Message", and expects "Members" to show with "Copy ID" gone. That pins down both that the chat opened and that the sheet closed. The chat opening involves network work, so I'm probably also raising the waitFor deadline from 20 to 60 seconds.